The paste handler in the downloader screen is hard to read. It casts `this.target` to `DownloaderActivity` several times in one branch, and once it casts to a `BaseActivity` local just to reach the application regex. It also builds an empty string with `new String()`. Anyone maintaining the paste-to-URL flow has to keep checking that all these locals refer to the same activity. I want the handler to read plainly, with one activity reference and no redundant casts or imports. Its behaviour must stay exactly as it is today: fill the URL field on a match, otherwise show the "Invalid … Link" message.

Today the paste branch casts `this.target` to `DownloaderActivity` into `activity` and reads the clipboard through it. It then casts the same target again into a `BaseActivity base` to call `getBApplication().getRegexUrls()`. It casts again into a block-scoped `target` to call `findCachedView` for the grab-URL `EditText`, and a fourth time after the block to get the `app_org_name` resource and call `showMessage`. Every cast resolves to the same object. The `BaseActivity` one only widens the type, so it probably exists just to reach `getBApplication`. The empty fallback is `new String()`.

My plan is to reuse `activity` everywhere. `activity` is declared before the `if`, so it is still in scope at the invalid-link message that follows the block, and the later casts add nothing. Since `DownloaderActivity` is assigned to a `BaseActivity` variable today, it must inherit `getBApplication`, which means calling it on `activity` works. With that cast gone, the `app.base.BaseActivity` import has no use. I'll swap `new String()` for `""`. Nothing compares that value by identity, only through `isBlank`, so behaviour is unchanged. The related click listeners and callbacks are getting similar cast cleanups, but they are separate edits.

The edge cases I need to keep are the null-regex path, which still throws into the outer catch and gets logged, and the early return after `setText`, which skips the message. A test should check three things: a clipboard with a matching URL fills the field and shows no message; blank clipboard text shows "Invalid <app_org_name> Link"; and text that doesn't match also ends with that message.